The goals utility class refers to the `Mode` enum nested in the `util.mode` `FitnessMode` class by the spelling `FitnessMode$Mode`: in its import, in the `getBaselineGoal` parameter, in the `DEFAULT_MODE` fallbacks and in the loop that builds one goal per mode. That is not how Java source names a nested type. It reads oddly and probably does not resolve as written. Every reference to that enum in this class should use the ordinary nested-type form. Goal behaviour must not change: the same defaults, baselines and per-mode goal list as today.

Today this class imports `com.google.android.apps.fitness.util.mode.FitnessMode$Mode` and uses that name in five places. Two fall back to `getBaselineGoal` with `FitnessMode$Mode.DEFAULT_MODE`: the end of the stored-goal lookup and `getDefaultGoal`. `getBaselineGoal` takes it as its parameter type and names `DEFAULT_MODE` in the message of its default-branch `IllegalStateException`. The goal-list builder iterates `FitnessMode$Mode.values()` and calls `FitnessMode.matchesMode` for each. Where the dollar form comes from is unclear. In source, the nested enum is written `FitnessMode.Mode`, so this spelling is the problem.

The fix is a straight rename to `FitnessMode.Mode` in the import and every use. I keep the `util.mode` package. A `model.FitnessMode` with a nested `Mode` is coming in alongside this, but its constant is `DEFAULT`, not `DEFAULT_MODE`. Switching this class to it would mean renaming constants and checking that `matchesMode` still takes the right type. That is a separate decision, not a spelling fix. The existing import of `util.mode.FitnessMode` stays, and `Mode` is reached through it. Whether a nested import plus the outer import is tidy, or whether the nested import can go, is worth a quick check. Both compile.

Nothing about behaviour should move. The switch in `getBaselineGoal` uses bare case labels like `DURATION`, which work unchanged once the parameter type is right. Iteration order stays the enum's declaration order. A matched goal can still fill more than one slot. Callers that pass a mode into `getBaselineGoal` probably already write the nested form or pass values obtained elsewhere. They still need a look to confirm they type-check against the renamed parameter.

The same cleanup is happening in the goals model, settings fragment and settings editor, for `GoalModel$GoalType` as well. Some dollar references, for example in a `FitnessMode.matchesGoalType` signature, appear to stay for now and need a later pass. A test should pin down three things: `getDefaultGoal` returns the baseline for the default mode, `getBaselineGoal` gives the expected model type for each mode, and the goal-list builder yields one entry per mode in declaration order.